Every signed-in activity test sets up its own signed-in user, tears it down again, and reaches the backend through static helpers on a separate holder class. StaleTokenTest goes further and starts its own backend server and runs its own sign-in calls. Each test restates the same plumbing. One shared way to sign in and call the backend is wanted, so these tests stay short and consistent.

Today StationLetterActivityTest builds a SignedIn in @Before and calls mUser.stop() in @After. It fetches letters through SignedIn.call(2018, SignedIn.map(...)). The collect, traveller, voucher and team tests repeat the same pattern. StaleTokenTest instead resets singletons, starts a BackendServer, sets and clears the backend property, and signs in by hand with 2001/2002 and the SMS code. That gives two copies of the same setup. I want every test to extend a common base, AccountTestBase, which owns the backend lifecycle and exposes call, params, signIn and mBackend. Each test then only says who signs in.

With the base owning teardown, the @After methods and their imports go away. Each activity test keeps its own PHONE constant and calls signIn(PHONE, "secret") in @Before. The team test still needs the phone number and the SMS code, so it uses PHONE and mBackend.smsCode. I still need to check that the base's own setup runs before the subclass's @Before.

Since StaleTokenTest's signed-in call is asserted to succeed after signIn, a token from signIn is enough for user actions. The existing assertions (result codes, list contents, the stale-token login) should pass unchanged.